The login package's request classes extend a base request type named `t`. They override methods called `a()` and `b()` and take listener types `s.b` and `s.a`. Nobody can tell from these names which method supplies the headers, which supplies the body, or which listener handles success and which handles errors. This slows review of the header and token rules for each endpoint. The classes should use descriptive names for these, with no change in behavior.

SubmitCompanyRequest extends `t`. Its constructor takes an `s.b<String>` and an `s.a` and passes both, with the method and URL, to the superclass. It overrides `a()` to return the mall headers at "1.0" with the stored token added through `ApiUrls.addTokenHeader`. It overrides `b()` to build a HashMap body that starts with registerPhone, and its comment says every field is sent, nulls included. From that usage, `a()` is the headers hook and `b()` the params hook, `s.b<String>` is the response listener and `s.a` the error listener. I am renaming to BaseRequest, getHeaders, getParams, Response.Listener and Response.ErrorListener, the conventional Volley names.

The subclasses only override these methods, so the base class, the listener types and every subclass have to be renamed together. Otherwise an @Override breaks and the code does not compile. LoginRequest, RegisterRequest, SmsVerifyRequest, ChangePasswordRequest, StatusRequest and HeaderRequest get the same treatment, along with anything else that constructs these listeners, which still needs a look. Adding wrapper aliases next to the old names would keep two names per hook alive, so I rename outright. The method bodies stay as they are. A test should confirm that SubmitCompanyRequest's headers are the mall headers at "1.0" plus the token, and that its params keep null values for every listed field.